In BadDataHandler, the code that rewrites old custom-field XPaths builds a throwaway String object with new String just to take the length of a literal prefix. This is needless allocation and a style warning. The cleanup should leave the behaviour unchanged.

Both branches of the rewrite compute a substring offset with new String("/Fields/CustomField").length() and new String("/Fields/").length(). Wrapping a literal in new String copies a string that is already interned, so the extra object gives nothing. Static analysis flags it, and a reader has to stop and ask whether the copy matters. It does not: length() of the copy equals length() of the literal, so calling length() on the literal directly gives the same index.

I considered pulling the prefixes out into constants, since they also appear in the startsWith checks and the replacement strings. I am leaving that for later to keep this a pure lint fix alongside the similar cleanups elsewhere. The behaviour of ttvXPath.substring(ndx) and the index shifting does not change. An existing or new test should still pin down that /Fields/CustomField/@name maps to /Fields/CustomFields/CustomField/@name with indices [2] becoming [1,2], and that /Fields/A/B becomes the named CustomField form.